In MainActivity, every background task that calls readurl has to wrap the call in its own try/catch for IOException, only to return null. This repeats the same boilerplate in each task. Failed reads should be handled once, so each task just takes the result, or null when the backend can't be reached.

At present readurl declares IOException. It opens the backend URL built from R.string.backendurl plus the path, and reads the whole stream with a Scanner. Both doInBackground methods, the lookup-based one and the "product" one, catch IOException and return null. The handling is identical in both places, so it belongs in readurl. I'll catch IOException inside the existing try-with-resources, return null there, and drop the throws clause. The stream still closes on every path. I considered leaving the throws clause and adding a wrapper method, but that would just add a second name for the same thing. The callers already treat null as failure, so their onPostExecute handling should see no change in behavior.

Dropping the throws clause means a caller that still catches IOException would fail to compile. Both known catch sites go away together, but I'll check the rest of the file for other readurl uses. Scanner.next() can still throw NoSuchElementException on an empty body, and that stays uncaught as before. A test should pin down that an unreachable backend gives null rather than an exception.